In the icon selection screen, the back-press callbacks are registered against the fragment's own lifecycle from code that runs each time the view is set up. When the view is recreated, stale callbacks from earlier views can pile up and handle back presses. Back handling should follow the current view only.

The setup method runs when the fragment's view is ready. It observes `iconModel.icons` with `getViewLifecycleOwner()`, but it registers both `IconSelectionBackCallback` instances with `addCallback(this, ...)`, which ties them to the fragment itself. A fragment can outlive its view, for example on the back stack, and the view can be created more than once. Each new view then adds two more callbacks. The old ones stay registered until the fragment is destroyed, and they still refer to bindings and state from a view that is gone. Since the dispatcher tries the most recently added enabled callback first, the newest pair still keeps the priority that the comment describes, and the stale ones are tried after it.

I will pass `getViewLifecycleOwner()` for both registrations so they match the LiveData observer. The dispatcher then removes the callbacks when the view is destroyed. Registering once in `onCreate` is the alternative, but the callbacks are probably tied to view state, so scoping them to the view lifecycle fits better. A test should recreate the view and check that one back press is handled only by the current callbacks, still in the same order.